The enum value compartment tooltip is listed twice in the diagram resource bundle: once under the bare key, which the _ja sibling uses, and once with ".text", which JCMEnum requests. Translators see mismatched keys, and Japanese users probably get English. One key should serve everything.

Right now the bundle's contents table holds "JavaEnumValueCompartmentTooltip" and "JavaEnumValueCompartmentTooltip.text", and both map to the same English sentence. JCMEnum sets the "Compartment text" display property to the ".text" form. The header comment says the _ja bundle defines only the bare key. That means a Japanese lookup for the ".text" key finds nothing in _ja and probably falls back to the English entry in this base bundle. The duplicate entry is what hides the missing translation.

I could add a ".text" entry to the _ja file. Instead I'm keeping the bare key, because the translation already uses it. I'll drop the ".text" entry here, point JCMEnum at the bare key, and update the comment so it says this is the one unsuffixed key and must be renamed together with its constant. Before doing that I still need to search for any other caller that asks for the ".text" form. A test should check that the enum compartment text resolves under a Japanese locale to the _ja value, and that the ".text" key is no longer present.